Registration has two problems. The server stores the person's name as the company and the company as the name, so every record comes in swapped. Also, when the service can't be reached, the failure is only logged: the user sees nothing and is left guessing. The user should be told to check their internet connection, and what they typed should stay in the form so they can retry.

In Register's background task, the SOAP call to InsertRegistrionDetail sets the "Name" property from COMPANY and "CompanyName" from NAME. That is a plain swap, so I exchange the two values. When the call throws, the catch block only logs to REG_ERROR. The post-execute step then shows the result dialog whenever Functions.isOnline(context) is true. Being online doesn't mean the service answered. So an unreachable endpoint probably still gets a result dialog built from a null Str_loginresponse, or at least gives no clear feedback. I post a toast from the catch through runOnUiThread, since it runs off the main thread. I also require Str_loginresponse != null before building the dialog, so a failed call shows nothing more and leaves the fields alone. I keep the existing offline branch as it is rather than merging it into the new path, because it already covers the offline case.

In LoginTest, I point the melvenex.service property at an address where nothing listens and press Register. The test should check that the latest toast reads "please check your internet connection......" and that ed_city still holds "Rajkot". Then I restore the address and register successfully. After that it asserts that the recorded inquiry has Name "Kiran Patel" and CompanyName "Soni Traders", which pins down the swap fix.